The bridge acts as a hub for some devices, such as a sensor and a thermostat it handles itself, but Rasoft never shows them. Only the project's own devices appear in the devices window, and the hub device tab cannot be reached for them. When the hub protocol is enabled and the bridge is connected, the devices it reports as a hub should be listed alongside the project's, each with its web page on the bridge's host. When the bridge is lost, or the user disables the hub protocol and refreshes, they should disappear again.

Racom keeps the bridge connected, but it never tells anyone which devices the bridge reports as a hub. The bridge already handles the command that lists them, and TcpBridge is gaining a method that parses the answer into HubRasoftDevice objects. RacomDeviceChange already takes hub devices through updateRasoftHubDevices and drops them through clearRasoftHubDevices, and the devices window shows whatever it holds. So the missing piece is in Racom: telling RacomDeviceChange what the hub list is whenever connection state changes.

I will write one method that decides the whole picture. If the bridge is connected and UserPreferences does not disable the hub protocol, it pushes the bridge's list with an empty type map. Otherwise, including when the request throws an IOException, it clears the list. I only log the failure at INFO level, because a bridge that cannot answer should simply mean no hub devices. The method returns early if no RacomDeviceChange service is registered. Having one method that can both set and clear is better than scattering updates and clears, because every caller gets the same result. I call it after a successful connect, from bridgeDisconnected when the lost bridge is the current one, and at the end of the routine that handles the refresh near the bottom of the class. That last call means toggling the preference and refreshing takes effect without a reconnect. I should double-check that this routine really is the path the Refresh action runs. I copy bridge into a local variable so a concurrent swap can't change it between the check and the request.

For tests, FindDevicesTest should expect the sensor and thermostat in "In project" while the protocol is on, see them vanish after disabling it and refreshing, and reset the preference in teardown. The existing import tests now also expect those two entries. The DevicesWindowTest proxy stub can become a plain HubRasoftDeviceImpl. A BridgePanels test should check that a reported device opens DP_HubRasoftDevice.